The home screen no longer builds against the updated shared pieces it depends on. The base fragment's deep-link navigation helper, the home feed's Epoxy controller and the home view model's greeting have all changed how they are called. HomeFragment still uses the old forms, so the module fails to compile. Bring HomeFragment in line with those APIs and keep the behaviour exactly as it is: banners, categories, nearby doctors, top doctors, location and address, the loading shimmers, error handling, the greeting title, and cart and order-detail navigation. Users should notice no difference.

HomeFragment drives its feed by pushing state into `controller` through Java-style setters. It calls `setBannerItems`, `setBannerLoading`, `setCategories`, `setCategoryLoading`, `setNearbyDoctors`, `setNearbyDoctorsLoading`, `setTopDoctors`, `setTopDoctorsLoading`, `setAddress` and `setLocationFound`. After each update except on the found-location path it calls `stopRefreshLoaderAndRebuild()`, or `requestModelBuild()` on the no-location path. Cart and order-detail taps go through `navigateTo(deeplink = ...)`. When `profileInfoSuccess` fires, the title reads `viewModel.greeting`. None of these call shapes match the current APIs. The controller now exposes that state as mutable properties such as `bannerItems`, `isBannerLoading` and `isLocationFound`. The navigation helper's parameter is now named `deepLink`. The greeting is now a function, `getGreeting()`. So the fragment fails to compile on every one of these lines.

The fix is mechanical. Every setter call becomes a property assignment. Both named `navigateTo` calls use `deepLink`. The title reads `viewModel.getGreeting()`. I could keep thin setter shims on the controller or a `greeting` property on the view model so the fragment would not need to change. That would leave two ways to write the same state and hide the API change. The fragment is the only caller I know of that needs updating here, so I would rather fix the call sites directly. Still, I should search the project for other callers of the old setter names and of `deeplink =`, because they would break the same way.

Ordering has to stay exactly as it is. In both location callbacks, in the initial fetch and in the refresh path further down, a valid location (non-null, with latitude and longitude not equal to 0.0) does three things in the same order: it requests nearby doctors, sets the address, and marks the location as found. Otherwise the fragment marks the location as not found, clears the nearby-doctors loading flag and calls `requestModelBuild()` itself. Nothing else on that path clears the shimmer or triggers a build. Each data observer still sets its data before clearing its own loading flag and then rebuilds.

The error observer still clears all four loading flags, because the error does not say which request failed. One thing still needs a look: whether the new property setters on the controller trigger a model build themselves. If they do, each observer would build twice, and a build could run with half-updated state. I expect them to be plain backing fields, like the old setters probably were, with rebuilding left to the fragment.

Nothing else in the fragment needs to change. `imageCart`, `imageNotification` and `textTitle` still come from the fragment_home binding. The notification click still uses the generated `HomeFragmentDirections` action rather than a deep link, so only the cart and order-detail navigation are affected by the parameter rename. `onItemClicked` still builds the order-details deep link from the invoice number with `"false"` as the second argument.

Beyond getting the module to compile, a test should check a few things. A found location should set the address and the found flag and request nearby doctors. A missing location, or one at 0.0, should clear the found flag and the nearby-doctors shimmer and rebuild. An error should clear all four shimmers. A profile success should put the view model's greeting into the title. The cart tap should navigate to the cart deep link, and the order-item tap should navigate to the order-details deep link for the given invoice.